The print-count task no longer builds against the shared printer code. It still uses the old error type, the old failure callback name, and old field names on the base task and the response parser. It also imports the checksum helper, parser and charset from packages that the other Instax tasks have moved off. The print-image, printer-info and response tasks have already been brought onto the common names. This one needs the same treatment so the module compiles and every task reports failures through the same path. Its behaviour should not change.

Today PrintCountTask reports every failure through reportResult with an ErrorCode. It reads and writes this.errorCode, sends commands through this.printer, and reads responseParser.errorCode, .message and .infoCategory. It maps the result byte with ResultCodeMapper.fromCode. The sibling tasks I am changing alongside it tell a different story. PrintImageTask calls onFailure with app.printer.PrinterStatus and reads response.errorMessage. ResponseTask's override is now onFailure(PrinterStatus, ResponseCode, String). PrinterInfoTask resets this.status. So the base task and parser have moved on, and this file is the one still on the old vocabulary. That is why it does not build.

The fix is a rename pass to match the shared names, not a redesign. The override becomes onFailure(PrinterStatus, ResponseCode, String) and calls super.onFailure. onConnectionLost and onTimeout call it with CONNECTION_LOSE and OPERATION_TIMEOUT. onStart resets this.status instead of this.errorCode. dispatchNext sends through this.host and passes this.status to finishTask. The base-task field is probably named host now, and I still need to check that in BaseTask. On the parser side I switch to status, errorMessage and category. The mapper call becomes toResponseCode, which I should confirm in ResultCodeMapper. The imports move to util.ChecksumUtil, printer.response.ResponseParser and kotlin.text.Charsets, matching what the other tasks now import.

One trap is the name clash. The error enum now lives at app.printer.PrinterStatus. This file also imported app.printer3.PrinterStatus for the parsed printer state that carries the count. I could rename one import or alias it through a helper, but Java has no import aliases. The smallest option is to import the app.printer enum and fully qualify app.printer3.PrinterStatus at its single use, the local read from responseParser.printerStatus. PrinterInfoTask already spells the app.printer3 type out in full, so this stays consistent.

Behaviour has to stay exactly as it is. The override still routes only NOW_PRINTING_ERROR to the listener separately and puts everything else in state 2 before delegating to super. Connection loss and timeout still fail first and then call dispatchNext, so dispatchNext sees the finished state. In onResponse, a packet shorter than 8 bytes is still a size error and is never summed. A checksum whose low byte is not 255 is still INVALID_CHECKSUM. An unknown service id or a non-OK result byte still ends as onFailure(INVALID_RESPONSE, ...), and only the message tells them apart. A wrong command ordinal still reports INSTAX_ERROR with the state name. A parser failure or a non-PRINT_HISTORY_INFO category reports INSTAX_ERROR with the parser's response code and message. A null printer status still leaves printCount alone and completes as OK. The comments still say reportResult. They are slightly stale after the rename, but they describe the same flow.

Other places need checking. Any caller that still calls reportResult on this task, or reads its errorCode or printer fields, has to move too. The other Instax tasks not included here probably need the same pass. It is also worth confirming that the parser's status field really is the app.printer enum, because the code casts it.

Tests should pin the unchanged outcomes. A 7-byte response should end in INVALID_RESPONSE with "Response packet size should be >= 8". A bad checksum should end in INVALID_RESPONSE with "Checksum validation failed". A NOW_PRINTING_ERROR result should reach the listener and not go to state 2. A valid PRINT_HISTORY_INFO reply should deliver onPrintCountReceived and call finishTask with OK. A timeout or connection loss should call finishTask with the matching status and skip the count. Restarting after a failure should reset status so the count is delivered again.